The helper that AppUtils.createHelper returns is built from a MutableLiveData store and a factory count. Its current type name, LifecycleHelper, suggests lifecycle handling rather than consuming a LiveData's value. I want it renamed to LiveDataValueConsumer so callers can tell what they receive.

Today createHelper null-checks owner with Objects.requireNonNull and then constructs a LifecycleHelper from store and factoryCount only. The comment notes this: owner is never passed in. I'm doing a plain rename to LiveDataValueConsumer, in the livedata package instead of viewmodel. I could add a new type alongside LifecycleHelper, or keep the old name as a deprecated alias. Either would leave two names for the same thing. The rest of the project changes together, so a clean rename is simpler. The constructor keeps the same arguments, and the owner check stays where it is.

The class declaration, its package line and every other import or use of LifecycleHelper across the project probably need updating. I should search for remaining references before building. A test should pin down two things. createHelper still throws NullPointerException when owner is null. With a valid owner, it returns a LiveDataValueConsumer built from the given store and factoryCount.